The follow-list fragments still keep a position index, `removeFlag`, for the row being unfollowed. That index is stored but looks unused, and it duplicates `removeEntity`. Drop it so there is only one way the pending removal is tracked, and the dead state cannot mislead readers.

In FollowAllWorkFragment, tapping the unfollow control first returns early if `removeEntity` is already set. Otherwise it stores both `removeFlag = position` and `removeEntity = datas.get(position)`, then calls `objectPresenter.followWork(2, job.getWorkId(), false)`. The pending removal is already identified by the entity reference. A stored position is also fragile, because it goes stale if `datas` is reloaded or shifted before the response arrives. So `removeFlag` is dead weight at best.

I still need to check the success and failure callbacks in this file. If any of them reads `removeFlag` to remove a row, it has to use `removeEntity` instead, for example by removing that object from `datas`, before the field can go. FollowCompanyFragment has the same pattern and gets the same cleanup. Behaviour should not change. A test should confirm that unfollowing removes the correct row, even after the list changes while the request is pending, and that a second tap is ignored until the response arrives.